The Manage Dependencies dialog opens with a blank title bar, and its OK and Cancel buttons stay greyed out, so the user cannot confirm or dismiss it from the buttons. The dialog should show the title it was given and let the user press OK or Cancel from the start.

Today the two-argument constructor of BundlerManageDependenciesDialog just passes its parent and title on to the three-argument form with true. A comment above it claims that the three-argument form leaves OK and Cancel disabled and that this overload enables them, but it does nothing of the kind. Meanwhile the layout code calls setEnabled(false) on okBtn and cancelBtn and ends with setTitle(""), which throws away the title argument. So whichever constructor is used, the dialog has no title and two dead buttons. I could make the two-argument overload enable the buttons after delegating. It is cleaner to fix the setup itself, though: enable both buttons and call setTitle(title) where the layout is built. That way every path gets the same result, and I can drop the misleading comment.

Something may still need to disable OK on purpose, for example while nothing is selected. I need to check the SymAction handlers and the callers of this dialog for that. A test should build the dialog with a title and check that getTitle matches and that both buttons are enabled.